Both PlayerActivity and MainActivity expose a generic `handleEvent` method, and the dialogs call it to pass along volume key presses. The name does not say that it takes key events, or what each activity does with them. Callers should use clearer, key-specific names so intent is obvious at each call site.

In MobileNetworkAskDialogFragment, the key listener catches KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. It casts the host to PlayerActivity or MainActivity and calls `handleEvent(event)`, then sets result to true. PlayerPressedDialogFragment does the same with an `is` check on the current activity. The shared `handleEvent` name hides the fact that these are key events. It also hides that the two activities differ in role. The player handles the key itself, while MainActivity probably passes it on to whatever it hosts.

I'm renaming the activity methods, to `handleKeyEvent` on PlayerActivity and `forwardKeyEvent` on MainActivity, and updating every caller, including both dialog fragments. I'm not adding a new shared interface. Each call site already knows the concrete activity type, so a plain rename is enough. Behaviour should not change: the same volume keys are caught and result is still true. Any other callers of the old names still need a search, because a missed one will fail to compile. The existing tests only need to confirm that volume keys in either dialog still reach the right activity method.